In the main work list, a failed page load leaves the loading placeholder stuck at the bottom of the list, so it looks like it is still loading. Failed bookmark adds and removals also go wrong: adding fails silently, and removing still shows the "bookmark removed" confirmation as if it worked. Failures should clear the stale placeholder and surface the normal error handling instead.

When paging, the list gets a null entry at the end as a loading row, and the adapter shows it. The catch-all branch of the result handling only calls errorHandle, so that null row is never taken away after a failure. I'll check whether the last element of workProjectList is null and, if so, remove it from both the adapter and the backing list before calling errorHandle. The list may be empty, and the last item may be real data when the failure was not a paging request, so I only touch a trailing null. The adapter removal and the list removal must use the same index, taken before either shrinks, so the two stay in sync.

For bookmarks, postBookMarkScreen only acts when resource.data is present, so an error does nothing visible. deleteBookMarkScreen shows the confirmation modal for every emission, including failures. I'll return early on Resource.Error or Resource.HttpError, sending those to errorHandle, and leave the existing behavior in place for every other state. I considered putting the check inside the data branch, but that doesn't fix the delete modal. Tests should pin down that the trailing null row is dropped on error, that no modal appears for either bookmark error type, and that success still shows the modal.